The sync screen's mapping still uses the old names for its state fields: the connected state's combined problem text is called errorMessage, and a device's revoked flag is called isRevoked. The state fields are being renamed, so the mapping and its comments need to use the new names, so that the module builds and reads the same way as the state it fills.

Today screenState fills SyncScreenState.Connected with errorMessage. That value joins the session problem text and the rejected-count text with a newline and turns an empty result into null. In members, each device row gets isRevoked, taken from the local revoked value. The state fields are being renamed, to problem on Connected and revoked on the device row, so these call sites break. The sensible fix is to rename the arguments and leave the logic alone. Keeping the old names through an alias or an adapter would only leave two names for the same field.

The behaviour does not change. Problem text comes first and rejected text second. With neither, the value is null. canRevoke still needs the viewer to be owner, the device not current and not revoked. The comment that names errorMessage has to say problem now. I should also check other users of these fields, probably the screen composables and tests. Existing tests should only need the renamed fields. They should still check the two-line case and the null case.